NatureMagicItemFragment no longer fits the current load-more and click-listener API of the list adapter. It calls setter methods on loadMoreModule and registers item clicks through an oddly named, unclear method. Callers also need to reach the fragment's creation helpers under a name they already use. The fragment should build and behave as before.

Right now the fragment sets up paging in its setup code by calling setLoadMoreView with an AdRequest built from requestTag, and setPreLoadNumber(2). In setAdapterListeners it attaches the item click handler through a method with an unclear name, 畅转转转畅想想畅畅畅. The handler opens MagicPreviewActicity with the clicked MagicBean. The sibling screens that share this adapter module are being moved to assign loadMoreView and preLoadNumber as properties and to use setOnItemClickListener, so this fragment should follow the same form. I keep the preload value at 2 and keep the same AdRequest arguments, so paging should behave as before. The click body stays as it is.

Callers create the fragment through the companion's create(categoryBean). Some of them probably refer to it as FACTORY, so I expose the companion under that name instead of renaming create or moving it. A compile of this fragment and its callers is the main check. A test should also confirm that tapping an item still starts the preview with the right bean.